Calls that spawn menu items (the crossbow reward, lightning strikes, meteor drops, chests, coins, monster drops, wall-defense markers) pass bare integers as the item type. Readers cannot tell which number means which item, and a wrong number slips in unnoticed. The call sites should name the item type instead, with no change in game behaviour.

In GameRole, the crossbow-power expiry calls `menuItem.addItem` with type 4. The lightning skill uses 2 and the meteor skill uses 1. The same numbers appear in GameEngine, enemy and GameEffect: 1 for meteors, 7 for the big chest, 5 for coins, 3 for monster drops and 0 for wall defense. They all mean the same thing across these files, but nothing in the calls says so.

I'll use the named item-type constants on GameMenuItem, where `addItem` and `addItem1` probably branch on the type, and swap every literal for the matching name. A separate enum would change the method signatures. Constants keep those signatures and keep the values numerically identical. The key risk is mapping a name to the wrong number. Each constant needs a check that it equals the literal it replaces: 4 for `Item_弩`, 2 for `Item_闪电技能`, 1 for `Item_陨石技能`, and so on. In GameEngine, the `addItem1` call with type 3 and sub-value 5 has a comment saying it spawns a chest. It still maps to the monster-drop type and is left as is. A test only needs to assert those constant values and confirm that the items spawned stay the same.